The flashcard concept list screen, like its sibling list and question-of-the-day screens, still depends on the in-house event registry and logger wrappers. Those wrappers are being retired in favour of the standard greenrobot EventBus and Timber libraries. This screen should obtain its event bus from the app component as an EventBus and send its debug messages through Timber, with the same messages and arguments as today. That way the wrapper classes can eventually be deleted, and all of these activities share one event and logging mechanism rather than two.

Today the flashcard concept list activity gets its `eventRegistry` by casting the result of `rootComponent.eventRegistryProvider` to `ActivityRegistry`. It writes its debug output through `AppLogger.logger.debug(...)` in four places: the subject override message, the sync-required and no-sync-required branches, and the `problemSubjectId` trace before `loadSubject`. The sibling activities call the same wrapper as `AppLogger.logger.d`, so the wrapper API is already used inconsistently. Moving every screen onto EventBus and Timber removes that inconsistency and leaves the wrappers with nothing to support.

For logging, I am swapping each call for `Timber.d` and keeping the format strings and arguments exactly as they are. Timber formats with `%d` and `%s` in the usual way, so `getProblemSubjectId()` and `getSubject()` still fill the same placeholders. One thing to check is whether a Timber tree is planted at application start. Without one these messages would quietly vanish rather than appear where AppLogger sent them.

For events, the simplest approach is to keep the provider and only change the cast target to EventBus. The provider field is still called `eventRegistryProvider`, and renaming it would spread into the component. The `eventRegistry` field's declared type also has to become EventBus, and I still need to look at where it is declared. The practice test screen now registers through `EventBus.getDefault().register(this)` but stores the provider's instance in a field. So I need to confirm that the provider hands back the default bus. If it does not, posts and subscriptions could end up on different buses. Wherever this activity registers or unregisters with the old static `ActivityRegistry` methods, those calls must move to the EventBus equivalents. Unregistering should stay balanced in `onDestroy`, and any subscriber methods need EventBus's `@Subscribe` annotation. The `ActivityRegistry` and `AppLogger` imports go away, and I add imports for `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`.

A test should pin down three things. The component's provider must yield an EventBus instance that is the same one `getDefault()` returns. The activity must register when created and unregister on destroy without error, even if creation failed early. The four debug messages must reach a planted test tree with the expected formatted text, for example "problemSubjectId: " followed by the id when a positive id is loaded.